The end-to-end app tests carry their own copies of screen helpers. Some import them from the oneapp component's Screens object, some from the checklist's, and some write private helpers for measuring and reading text. Each test has to say whether it is looking at the screen or at a dialog, and assertions on visible text need a hand-written wait and assert. Tests should just say what to tap and what should be shown. Asynchronous content should be waited for, and failures should say what was on screen.

Right now CountrySelectionTest gets the view with start.screen() and passes it to tap. It also passes dialog() when the country picker and the confirmation come up, so it has to know which window each label lives in. At the end it calls AppStart.waitFor on texts(start.screen()) and then repeats the same texts call in an assertTrue so the message shows the text. The other tests do the same thing in slightly different ways. InterimTest reads the contact info from dialog(). ComplaintsTest measures and lays out the fragment root by hand before it calls find. The real need is one place that knows how to find a label in any visible window, wait for it, and report what was shown.

I plan to put shared extensions in com.valraren.tda.testing and have every test wildcard-import them. Tap takes only a label and searches the screen and dialogs itself. assertShows takes any number of strings, waits for them, and fails with the texts it found. I'm keeping these in testing rather than in the oneapp Screens object so the checklist-based tests stop depending on another component.

Then every caller has to move over. That includes the Complaints, StyleGuide, Interim, InFlightEntertainment and Preferences tests, along with tapView for the tab clicks. The Screens objects probably go once nothing uses them.

One edge case is a label that appears in both the screen and a dialog. The dialog should probably win, because it sits on top. The converted country-selection flow should still end on HighlightsFragment showing "Sommer an der Algarve".